The "more" links on the customer-needs screen open the other-info page with bare numbers (0, 1, 2) to pick the buy, rent or other-info section. Readers have to lean on a comment to know which is which, and a wrong digit would open the wrong section. Callers should name the section they mean.

Right now the three click listeners in CustomerNeedsActivity call CustomerNeedsOtherInfoFragment.start with 0 for the buy "more" link, 1 for rent and 2 for the general more-info link. The only thing tying those digits to their meaning is the comment above the first call. Mixing them up would still compile and would just show the wrong section. I want the fragment to expose named values, TYPE_BUY, TYPE_RENT and TYPE_OTHER, and have the callers pass those. A Java enum could carry more meaning, but the fragment probably puts the int into a bundle, and plain int constants keep that argument path and the start signature unchanged.

The constants must keep the current values 0, 1 and 2 so the fragment's branching behaves as before. I still need to check how the fragment reads the argument. CustomerInfoActivity does the same thing with CustomerInfoMoreDetailFragment, so that fragment gets the same three constants. A small test should check that each constant equals its old number and that each link still opens the right section. The debounce checks stay as they are.